The screen showing a country and its ISD code inherits from a custom project base activity, while other screens use a different, unclear base class. Activities should share one standard AndroidX activity base, so their behaviour is predictable and maintainable.

QUAVINOR_ISDCodeActivity extends BaseActivity from the base package and implements View.OnClickListener. It shows a country and its ISD code, taken from extras val1 and val2, and lets the user copy or share them. Its siblings have the same issue. Some extend BaseActivity and others extend h_2, a class with an unclear name. Every activity here should use AppCompatActivity directly. I change the import and the extends clause in this file, and I do the same in the ISD search screen, the STD screens, the main start, sub-number, call history and SIM screens.

The risk is that BaseActivity adds behaviour or helpers that this class depends on, such as theme setup, lifecycle hooks or utility methods. I still need to check what BaseActivity provides before removing it. If anything here calls inherited helpers, those calls have to be replaced. A test should launch the screen with val1 and val2 set, check that both texts display, and check that copy and share still work.